The news category screen, like the app's other screens, extends an unclear base class named h_2. It sets up its toolbar through cryptic calls such as r().k(...) and handles the up arrow by overriding u(). No one can tell from reading the code what these do, and they cannot be checked against the documented AndroidX API. The screens should build on the standard AppCompat activity with readable action bar and up-navigation calls, and keep their current behaviour.

Right now NewsCatDynamicActivity extends h_2 and reads the category list and position from the intent. It then calls r().k(label), r().h(true) and r().i(true), and overrides u() to call onBackPressed() and return true. From how they are used, r() returns the action bar and the three calls set the title, turn on display-home-as-up and turn on show-home. u() is the up-navigation hook. I'm replacing the base with AppCompatActivity and spelling these out as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I could leave the odd names in place or wrap them, but that keeps the code unreadable. The standard API already does exactly this job.

The same pattern appears in CommentsActivity, NewsDetailActivity, SearchableActivity, VideoDetailActivity, SignUpActivity, LoginActivity, ProfileActivity and YouTubeActivity, so they all move together. NewsDetailActivity's up handler keeps its interstitial logic and only gets renamed. One edge case: getSupportActionBar() returns null if the theme has no action bar. These screens already assumed r() was non-null, though, and that assumption probably still holds. A check should confirm that the toolbar shows the category label and that tapping up returns to the previous screen.